The face-verification tests pass too easily. After a successful liveness result they check only the callback value and the stored auth state. They never check the message the user sees, and for the video upload they only check that the file eventually arrives, not that the upload announces its chunk count before any content lands. A regression in the success toast or in the order of the upload steps would go unnoticed. The tests should pin both the visible outcome and the upload sequence.

Right now the liveness-success test feeds a frame into onActivityResult, waits until the callback list holds "ok" and the fake server records "facedect" for the auth id, then starts SendVideoService and waits for the frame's md5 to show up in cau.files. Nothing checks the toast the screen raises on success. Nothing checks what the service sends before the file content. The later test that goes through an error and then a success likewise checks only "[err, ok]", not the user-facing message.

For the toasts, I'll assert exactly what should appear. After the first success I use ShadowToast.showedToast with "认证通过 0 0", because the latest toast may have been replaced by then. In the err-then-ok test I read the last toast through Harness.toast and expect "实人认证成功". These strings are what users actually read, so pinning them catches wording or branch mix-ups that the callback list cannot.

The upload order is harder. If I only wait for both cau.chunkAmounts and cau.files to contain the md5, the test can't tell a correct prepare-then-send sequence from one where the content goes first or both race. So the fake server needs a way to pause after it records the chunk count: a CountDownLatch the test sets before starting the service. The test waits until chunkAmounts has the md5, asserts with assertFalse that files does not yet have it, then counts the latch down and waits for the file. This means the fake cau must honour the latch when one is set and otherwise behave as before, so other tests are unaffected. A null or absent latch has to keep the fake running without blocking. I'll add the assertFalse, ShadowToast and CountDownLatch imports.